PausableTimer has two problems. First, calling pause() twice in a row throws away the time already run: the second call measures from a start of zero and overwrites the stored value, so resume() no longer continues from where the timer stopped. Second, the control methods run on the caller's thread while ticks run on the timer thread, and they touch the same state with no coordination. A tick after pause or reset can also recompute elapsed time from a zero start. Pausing should be idempotent, and a stopped timer's ticks should do nothing.

Right now pause() calls cancelPending(), then unconditionally sets elapsedMillis to nowMillis() - startTimeMillis, and then zeroes startTimeMillis. The existing comment already admits the flaw. If pause() runs a second time, startTimeMillis is 0, so elapsedMillis becomes the raw clock value, and resume() then backdates the start by that. onTick() has the same issue. It runs on the timer thread and recomputes elapsedMillis from startTimeMillis without checking it. A tick that slips in after pause(), reset() or stop() has cleared the start will corrupt the stored time, and it probably also trips the finish check.

I use startTimeMillis == 0 as the "not running" marker, since pause, reset and stop already clear it. pause() skips the recompute when the timer is not running, and onTick() returns early in that case. Those guards only help if reading and writing the fields is atomic relative to the other thread. So I make start, resume, pause, reset, stop and onTick all synchronized on the instance. I prefer that to volatile fields, because each method does a read-modify-write across two fields. I keep the lock coarse rather than adding a separate lock object, because the class is small. I still need to check that ensureThread() and cancelPending() don't block on the timer thread while the lock is held. thread.quit() inside stop() should be fine, since quit doesn't join.

Tests should cover pause, pause again, then resume: the timer should finish after the originally remaining time. They should also cover a tick delivered after reset() or pause(), which must leave elapsedMillis unchanged and must not notify the listener.